A cleanup rule that names a protected folder itself, written without a trailing slash, is not recognised as protected. The protected-path check only catches rules that point inside the folder. That lets a cleanup target a folder that should never be deleted. A rule that names a protected folder exactly should count as protected, whether it comes from the hard-coded list or the INI list.

`isRulePartOfNotToDelete` checks `cleanupRuleForCompare.startsWith(trimWildCardSegment(entry))` against the hard-coded entries first, then against the INI entries. `trimWildCardSegment` cuts each protected path back to the last separator before its first '*', so trimmed entries probably often end in '/'. A rule like "X:/data", where the protected entry trims to "X:/data/", is one character short and fails `startsWith`. It is reported as not protected even though it names the protected folder. I want to treat the rule as a folder too, by appending '/' before comparing.

Appending only makes the compared string longer with the same prefix, so every rule that matched before still matches; the check can only widen. A sibling such as "X:/database" still does not match "X:/data/", because 'b' is not '/'. That is why I prefer this to stripping the trailing separator from the protected entry, which would let "X:/data" match "X:/database". A rule that already ends in '/' becomes "…//", which still starts with the entry, so that is harmless. I still need to confirm that rules and entries use the same separator after normalisation, probably forward slashes. I'll fix both loops so hard-coded and INI entries behave alike, and update the Javadoc. Tests should pin down: an exact folder rule without a slash returns true, a rule with a trailing slash stays true, a sibling folder with a shared prefix stays false, and the hard-coded check still runs before the INI one.